The vertical page feed reports a selected page every time scrolling comes to rest, even when the user drags a little and it snaps back to the same page. Listeners then redo their per-page work, such as restarting playback or reloading, for a page that never changed. The feed should report a selection only when the settled page actually differs from the last one reported.

Right now onScrollStateChanged waits for SCROLL_STATE_IDLE and requires a non-null pageListener with ready set. It then asks the PagerSnapHelper for the snap view and calls onPageSelected with that view's position. The method keeps no memory of what it reported last. An aborted fling, a small drag that snaps back, or any scroll that ends on the current page fires the callback again. The class comment also promises "which page settled", and that matches this noisy behaviour.

I'll add a selected field in the layout manager, starting at RecyclerView.NO_POSITION, so the very first settle always reports. On idle I compare the snap view's position with selected. If they match I return, otherwise I store it and notify. I'm putting the dedup here rather than in each listener so every consumer of OnPageListener benefits. The field only updates when a notification actually goes out, so idles while not ready or with no listener don't mark a page as reported. I also need to reword the class doc.

One open question is whether the adapter's data gets replaced or reset. If it does, selected should probably be cleared, and that still needs a look. A test should check that a drag which returns to the same page gives no second callback, and that moving to a new page gives exactly one.